The jumping enemy has fallen out of step with the shared enemy base class. The walking and attacking enemies now run their per-frame behaviour and terrain collision through the common object update. The jumping enemy still uses the old names for position, floor layer, terrain contact and removal, and the old sprite loading. Its behaviour hooks also carry names the shared loop never calls, so it cannot move, chase, jump between floors or die. It should be driven by the same shared update as the other enemies and should draw with its tinted sprite sheet and animation data.

Right now JumpingEnemy reads posX and posY for its own position and target.posX for the hero. It compares target.floor with floor and changes floors with setFloor. It tests ground and wall contact by shifting collisionFlags, and marks itself for removal through removed. The shared GameObject now keeps position in x and y, the floor index in layer, and terrain contact in contact, which uses bits 1 for ceiling, 2 for the right wall, 4 for the floor and 8 for the left wall. So every one of those reads refers to something the base class no longer maintains, and the class falls out of line with its parent.

The second problem is dispatch. GameObject.update now runs refreshFrames, updateAir, integrate, applyPhysics, probeTiles and checkBounds, but only when ownAi is set. Otherwise it just integrates. updateAir switches on action and calls hooks by name: waitForInput and think while idle, then faceTarget, trackTarget, handleInput, startJump and tryAttack while moving, and so on. The jumping enemy's chase, finishWhenReady and updateFall are never reached under those names. So I set ownAi in the constructor, as the walking and attacking enemies do. I rename chase to think, finishWhenReady to onFrame and updateFall to updateLeap. That matches what the sibling classes now override. I still need to read the rest of updateAir's switch to confirm that each remaining action case lands on a method with the right name here.

I am keeping the behaviour itself unchanged and only renaming it. faceTarget still compares against the target's x. tryAttack still fires when the horizontal gap is under 46. think still switches to state 5 inside 96 pixels when both share a layer. The jump arc still comes from jumpFrames and jumpHeight, derived from y and findTargetRow or findLimitRow shifted by 4. The contact bit tests keep the same shifts: bit 3 for the left wall, bit 1 for the right, bit 2 for the floor. The contact bits line up with the base class's documented layout, so nothing needs remapping. I could have added accessors in GameObject that keep the old names alive. That would leave two vocabularies for one state, and the walking and attacking enemies have already moved to the new names, so I follow them.

Sprite setup also changes. The old load calls take canvas.jumperImage and canvas.jumperAnim. The new renderer takes setImage and setData, and this enemy should use canvas.zako08TintImage with canvas.zako08Data. That mirrors how the walker uses zako02 and the attacker uses zako0a. I should check that the canvas actually loads those two assets before any JumpingEnemy is created, because init builds the renderer on first use.

There are edge cases to watch. The death path now sets dead once the floor bit is set and the animation finishes. Whatever sweeps objects out of the canvas has to look at dead and not removed, and that still needs a look. The jump's passedApex branch changes layer mid-air through setLayer, so anything keyed on layer, such as the target.layer != layer check in updateAir, sees the new floor from the apex onward. The unused landOffsets local in the constructor does no harm, and I leave it alone.

For testing, I would spawn a jumping enemy on a floor below the hero and check three things. It should fire startJump toward the hero's layer and change layer exactly once, after the apex. It should land when the floor bit appears in contact. Once it is on the same layer and within 46 pixels, it should switch into its attack state. A second case kills it while it is airborne and confirms that dead is set only after landing and the animation finishing. A third case walks it into a wall in each facing and checks that startPatrol runs.